The null-check and equality helpers on ApiClient have unclear names. `read` and `RemoteActionCompatParcelizer` say nothing about what they do. Setters, constructors, serializers and `equals` methods across the app call them, so every call site reads as something it isn't. Callers should show plainly that they check a parameter for null or compare two values. Behaviour must not change.

Right now each setter in ContentsData (`setContentsUrl`, `setAudioTime`, `setAudioPlayTime`) passes its argument to `ApiClient.read(value, "")` before writing the field. The comments note that if that call throws, the old value stays. That makes it a parameter guard, probably against null, not a read of anything. `isEquals` uses `ApiClient.RemoteActionCompatParcelizer` to compare two possibly-null URLs. Both names hide the intent. I'll rename them to `checkNotNullParameter` and `areEqual` and keep the argument shape, including the empty message string, so only the names change. Keeping the old names and documenting them would leave every caller just as hard to read.

The same helpers are called from ChatSettingRoute's constructors, serializers and `equals`, and from TalkExtras, LiveItemSelectShareData, PlayRepositoryFactory, ChatListAdapterItemListener and probably more. All of them have to move with ApiClient, or they won't compile. Tests should pin down three things. A setter given an invalid argument still throws and leaves the old field value. `isEquals(null)` still passes a null URL to `areEqual` without dereferencing `data`. Two room settings with equal `roomIdx` still compare equal.